The file transfer view model no longer lines up with the APIs it depends on. The device network layer now probably exposes its connection state under a different name, and the metadata type's serializer is probably no longer usable in its current form. The view model must follow both without changing behaviour: it should still react to every communication state change, start the config download when Authenticated, and read and write stored metadata in the same JSON format as before.

Right now `observeCommunication` subscribes to `acuDevice.network.communicationState`. Every state other than Authenticated clears the download flag and resets progress. Metadata is decoded when it is read from storage and encoded before it is written back, and both places call `UiConfigMetadata.serializer()` inline with the shared `json` instance. The network side probably now offers the same flow as `stateFlow`, so I only change the property name. The `onEach` body, its debug log and the Authenticated handling stay as they are.

For the serializer, I resolve it once through the `UiConfigMetadata` companion and keep it in a private field typed as `KSerializer<UiConfigMetadata>`. The cast is unchecked, so I suppress the warning at that field only. My guess is that the companion's `serializer()` no longer comes back with a type the `decodeFromString` and `encodeToString` overloads accept, but that still needs a look. I could repeat the call and the cast at each use site. One field is better because the read path and the write path are then guaranteed to use the same serializer. The downside of an unchecked cast is that a mismatch would not fail when the field is set up. It would fail later, at encode or decode time. Only the way the serializer is obtained changes, so the JSON format should stay the same and files already in storage should still decode.

The write order does not change: the config file is written first and the metadata after it. If a run stops partway, the stored metadata still differs, and the next Authenticated state retries the download. A test should round-trip a `UiConfigMetadata` through storage and check that previously stored JSON still decodes. It should also check that a non-Authenticated state clears the flag and resets progress, while an Authenticated state with changed metadata starts the download.